The helper classes carry doc comments that only restate what the methods plainly do, and Utils keeps an empty private constructor. Trim this noise so the classes read as just their code, while behaviour, now covered by new tests, stays exactly the same.

Today Utils documents isAvailableOffline with a comment saying it checks whether the configured K_OFFLINE_SECTIONS list contains the section. The body already shows that: it splits on commas and looks for the name. prependSubPkgName has a comment explaining the lower-case sub-package convention, but the Strings.build call makes it clear. The class also ends with an empty private constructor. AbstractDataRowModel has the same kind of comments on its constructor, isDataReadyForced, toRow and ensureMaxImageSize. I drop them all, except the one on parseSimpleList. There the meaning of an empty childKeys list is not obvious, so I fold it into a single sentence.

Nothing executable changes apart from the constructor. The new Robolectric tests for DataThreadNetwork and TopUsers now pin the behaviour the comments used to describe: the row parsing and the offline toast. I'll check that nothing relies on Utils being non-instantiable, and that the tests still pass.